The Kerberos per-message token code names the two halves of its algorithm pair as if they were an encryption type and a checksum type. They are really the token's signing algorithm and sealing algorithm, the values written into the token header. A WrapToken accessor called getSeqNum does not return a sequence number at all; it returns that signing algorithm. This misleads anyone reading, debugging or testing the wrap/unwrap paths and makes header parsing hard to check. Accessors, fields, helpers and local variables should carry names that match what they hold, with no change in behaviour.

Today KrbAlgorithmPair stores two ints called encType and cksumType. The validators show what they really are: isEncType accepts 5, 2 and 4, and isCksumType accepts 8, 6, 7 and 9. In WrapToken, selectAlgorithmForProp derives a qop of 5, 4 or 2 from the key's etype and pairs it with 8, 7 or 6. The qop becomes the first half of the pair, and toTokenBytes writes it into the two-byte algorithm field of the header. So the "enc type" is the signing algorithm and the "cksum type" is the sealing algorithm. Worse, WrapToken.getSeqNum returns algorithm.getEncType() once state is 3, and its javadoc calls that an encryption type. Nothing in it relates to the sequence number.

The cause is plain naming drift, not a logic error. The numbers and byte encodings are consistent. Only the labels are wrong, and that is enough to mislead. The header parser reads the algorithm id, calls it encType, and picks a 20-byte checksum when it equals 5 and 8 bytes otherwise. Read with the current names, that looks like choosing checksum length by cipher, when it really depends on the signing algorithm.

I'll rename throughout rather than only add comments or keep the old names as aliases. Comments would leave call sites such as getEncType() in a switch still reading wrong. Aliases would keep two names for one value. KrbAlgorithmPair is package-private, so its callers should all be reachable and a clean rename is practical. The pairs become signAlg/sealAlg, getSignAlg/getSealAlg, isSignAlg/isSealAlg, signAlgName/sealAlgName and their instance forms. toTokenBytes becomes toSignAlgBytes and the checksum byte helper becomes toSealAlgBytes, with matching parseSignAlg/parseSealAlg. In WrapToken, getSeqNum becomes getSignAlg and its doc is corrected. The local cksumType in selectAlgorithmForProp becomes sealAlg. The local encType there stays as it is, because it really holds part1Key.getEType(), an encryption type. Renaming it would bring the confusion back the other way.

Behaviour must not move. The switch cases on 5 and 2 in both factory methods stay. The qop-to-seal mapping of 5→8, 2→6 and 4→7 stays, and an unknown qop still throws error 14. The checksum length rule and TokenHeader construction also stay; only the variable passed in is renamed. Debug output and toString still index typeNames with the same two values. One edge to watch is that typeName accepts either kind of value. Its condition just swaps in the renamed predicates and keeps the same logic.

Other code has to follow. Krb5Token switches on the sealing algorithm and builds and parses both header fields, so it needs the same renames. The encrypted-token type in the test exposes its values as getKeyUsage and getEncType, where the first returns the signing algorithm and the second the sealing algorithm. It should probably gain getSignAlg/getSealAlg as well. Any remaining callers of getSeqNum, getEncType, getCksumType or the old byte helpers still need a look so nothing is left uncompiled.

Tests should pin the encodings so the rename is provably inert. Signing algorithms 2, 4 and 5 map to first bytes 0x00, 0x11 and 0x04 and parse back. Sealing algorithms 6, 7, 8 and 9 map to 0x0000, 0x1000, 0x0200 and 0xffff and parse back. Unknown bytes fail with BAD_QOP. A parsed sealed token should report signing algorithm 5, sealing algorithm 9 and a 20-byte checksum.